The API interface declares every endpoint (validateKey, verifyTransaction, prepareTransaction, getMerchantInfo and the rest) as returning a Call of an opaque type, l_2, imported from a package named sa. Nobody can tell what that type is or how to read a response from it, and the completion callback uses the same type. The endpoints should return a plain, well-known JSON object, so callers can read response fields directly and the code is understandable.

Each Retrofit method in this interface is a form-encoded POST. validateKey, verifyTransaction, prepareTransaction and getMerchantInfo each return Call<l_2>, and l_2 comes from an unclear package called sa. Nothing here says what l_2 is. Callers therefore have to treat the body as an unknown type. The service sends JSON, and Gson's JsonObject describes that body honestly. So I'll change the import to com.google.gson.JsonObject and make every return type Call<JsonObject>.

I could write dedicated response model classes for each endpoint. But the callers already pass the raw response on through OnAPICallCompleted.onAPICallSuccess, and that method is also moving from l_2 to JsonObject. A single general JSON type keeps the shape the callers already use and doesn't require inventing schemas I can't check from here.

The paths and every @Field name and type stay exactly as they are, so nothing changes on the wire. The class-level comment about the device fields still applies unchanged. What does need checking is the Retrofit setup: it must register a Gson converter that can produce a JsonObject, and I'll confirm that rather than assume it. Every implementation of OnAPICallCompleted and every place that reads fields off the old response type also has to be updated to use JsonObject accessors.

A test should mock each endpoint with a JSON body, check that the call yields a JsonObject with the expected fields, and check that onAPICallSuccess receives that same object along with the response code.